Code in WeddingPhotoShowActivity has redundant casts that the compiler and IDE flag as noise. An example is the explicit Serializable cast on the WeddingPhotoDetail taken from wpds before it goes into the bundle. The Serializable import then exists only to support that cast. The code should lose this clutter and keep the same behaviour, so real warnings stay visible.

In both click handlers, the comment one and the like one, the activity builds a Bundle and calls putSerializable("wedding_photo", (Serializable) wpds.get(position)). After that it adds MARK as COMMENTMARK or GOODMARK and starts WeddingPhotoDetailActivity. The cast is there only to satisfy putSerializable's parameter type. If wpds is a List<WeddingPhotoDetail> and WeddingPhotoDetail already implements Serializable, which the uncast call compiling would confirm, the cast does nothing. The java.io.Serializable import is then used only by these casts, so it goes too.

I'm dropping the cast rather than changing the list's element type or the bundle key, because the behaviour must stay identical. The extra name, the MARK values and the target activity all stay as they are. The same kind of cleanup probably belongs in PlanSiteActivity's "info" extras, the InvitationDetail casts in WithDrawCashActivity, and the (double) cast on scale in SelectModleActivity. I'd also check the entity still implements Serializable, since without the cast a missing interface becomes a compile error instead of a runtime one. A test would open each detail path and check that the photo and MARK arrive unchanged.